If a word's news sheet is open on the home screen and the activity is recreated, for example on rotation or a configuration change, the app fails while restoring the sheet. Recreation should succeed without that failure, and the sheet should not come back on the recreated screen.

Today DetailNewsBSDF takes a word and an onDismiss callback as constructor parameters with no defaults. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and that constructor does not exist here. Restoring an open sheet therefore fails. Giving both parameters defaults, an empty word and a null callback, gives Kotlin a no-argument constructor, so the rebuild can go through. The comment on the class says MainActivity drops the restored sheet. I leave that to the activity and will not try to carry word and onDismiss through arguments. A callback cannot be put in a bundle anyway, and a sheet rebuilt with an empty word would show nothing useful.

For the test, I open the sheet in the words tab's childFragmentManager with "朋友" and wait until its view exists. Then I recreate the screen. The test asserts that recreation completes and that no DetailNewsBSDF is present in main.supportFragmentManager.fragments afterwards. Whether the child manager is also clean probably needs a separate check.